The SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers (23, 21), so anyone reading them has to know which Android release each number means. The checks in setStatus, getColor and the cookie-clearing code should state the release they mean directly, with the same behaviour on every device as today.

Today setStatus checks SDK_INT > 23, getColor checks version >= 23, and the cookie-clearing code checks SDK_INT < 21 before choosing removeAllCookie over removeAllCookies(null). The comments beside them talk about "SDK 24 and above", "below API 23" and "from API 21", but the conditions use magic numbers. I want each number replaced by its named constant in Build.VERSION_CODES: M for 23 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so the comparisons behave the same.

The operators must not change. setStatus stays strictly greater than M, which means it runs only on 24 and up, as its comment says. Rewriting it as >= N would give the same result, but it would be a second edit mixed into a rename, so I leave the comparison as it is. getColor keeps >= M and the cookie branch keeps < LOLLIPOP. In setStatus and the cookie code I keep the fully qualified android.os.Build form that is already there. getColor already uses plain Build, so the import is presumably in place. There is no new behaviour, so nothing calls for a new test. Existing checks on API 23 versus 24 in setStatus, and on either side of 21 for cookies, should still pass unchanged.